Three problems in the event loop. First, when an event's runnable throws and onUncaughtError returns true, the loop keeps running, but any follow-up work that runnable queued before it threw is silently lost. Second, a listener that removes itself while being notified (for example in onStart) can keep the next listener from being notified, or make the pass fail. Third, calling stop() just after the loop finishes an event can, rarely, leave the loop waiting forever. Follow-ups should still run, every listener should be notified, and stop should always end the loop.

Today the loop thread takes eventQueue's lock. If the queue is empty, it sets currentEvent to null and calls eventQueue.wait() with no further check. stop presumably sets the stop flag and notifies under the same lock. So if stop lands after the loop's check of the flag but before the wait, its notify is already gone and the loop sleeps forever. The fix is to wait only while stop is still unset, inside the same synchronized block. The existing re-check after waking then ends the loop. The guard lives in that block, so no notify can slip between the test and the wait. I prefer this to a timed wait, which would only hide the race.

For handled errors, processEvent runs outside the lock. When onUncaughtError(t) returns true, the code just continues, dropping whatever currentEvent.queue still holds, meaning the follow-ups the runnable appended before it threw. I want those to survive as their own event at the front of eventQueue, so they run next and in order. I'll build a CoreEvent from the first pending item, add the rest to its queue, and insert it at index 0 under the eventQueue lock. If the queue is empty, nothing changes. When onUncaughtError returns false, the loop still records uncaughtError and breaks as before.

The listener problem is in EventCaller. It iterates the LinkedList of listeners while holding its lock. The same thread re-enters that lock, so a removeListener from inside a callback changes the list mid-iteration. That can skip the next listener or throw ConcurrentModificationException. Iterating over an ArrayList copy, still under the lock, keeps the pass whole. Other threads still block as before, and a removal takes effect on the next pass.

Tests should cover each problem. One uses an onUncaughtError override returning true, with a runnable that queues a latch countdown and then throws. The latch must fire and isRunning must stay true. Another adds a self-removing adapter before a second adapter and expects the second one's onStart. For the stop race, I'll repeat start/invokeLater/stop many times. The runnable counts down a latch and then spins a varying while, so some stops hit the window between the flag check and the wait. The whole run goes inside assertTimeoutPreemptively, so a hang fails the test instead of blocking the build.